After a user signs in, their server-side playlists, including their favourites list, do not appear until the app is restarted. Until then, tapping the heart in the player does not add the song to their favourites. Signing in should sync the playlists right away, so favourites work without a restart.

In MainActivity's result handling, the 5001 case is the signed-in path. Today it refreshes the Me view with mMidView.refreshMe(true), fetches the remove-ad login state, and refreshes the library and its download ad. None of that reloads playlists. The signed-in user's playlists, favourites among them, now come from the server, so the local copy stays stale until something else triggers a sync, probably a cold start. That is why db.getMyFavorateRemark(user) has nothing to point at, and the heart does nothing. The simplest fix is to call PlaylistLayoutView.Instance().autoRefresh() right after refreshMe. It reuses the existing playlist sync and needs no separate login hook.

The sync runs asynchronously, so the settings test base that signs in needs to wait until PlaylistLayoutView.Instance().isLoading() is false. Otherwise later steps would race it. A new PlaylistSyncTest should register an account, log in through LoginActivity without restarting, wait for loading to finish, for the server to hold playlists for the user, and for the favourite remark to exist. It should then play "Night Drive", tap button_like, and assert that db.isFavorateMusic(song) is true.